The fragments hard-code the same intent action and extra strings in several places, such as the stops-response and cancel-requests actions and the query-string and response extra keys. The stop search screen also compares against a literal position stop id. Some names are unclear too: two focus handlers have "Onet" typos, the stop list builder uses vague locals, and a service callback has a generic parameter name. A typo in any copied string would fail silently. Shared definitions and clearer names are wanted so the code is easier to maintain, with no change in what users see.

Today the search fragment starts its stops request by passing the literal "net.bravito.tranquilien.intent.action.RESPONSE_STOPS" to the base fragment's startService. The base fragment sends "net.bravito.tranquilien.intent.action.CANCEL_REQUESTS" in onPause and attaches its payload under the bare keys "EXTRA_QUERY_STRING" and "EXTRA_RESPONSE". In setItems, the departure stop is tested against the literal "STOP_ID_POSITION". Nothing here is broken. The trouble is that these values are copied by hand between the senders and, probably, the request service and the manifest. A single mistyped character would compile cleanly and then drop the request at runtime.

I'll gather the action and extra names onto one shared IntentAction type in the intents package and have the fragments refer to it. I'll also switch the position check to Stop.STOP_ID_POSITION, adding it to Stop if it isn't already defined there. A per-fragment constant would only move the duplication around. The base fragment is also the wrong place, because the service side needs the same names and has no reason to depend on a fragment class. The constant values have to match the old literals exactly. The service's action matching and any manifest intent filters probably still key on those strings, and I need to check that they either use the new constants or agree character for character.

The renames follow the same goal. focusChangedOnetDepartureStop and focusChangedOnetDestinationStop become focusChangedOnDepartureStop and focusChangedOnDestinationStop. They are bound through @FocusChange by view id, not by name, so AndroidAnnotations' generated subclass should pick up the new names when it regenerates. I still need to search for any direct callers, especially of the protected one. In setItems, "list" becomes "items", and "addEmpties" becomes "allowHistory", which says better what the second argument to addStops seems to control. I want to confirm that reading against addStops itself before I commit to the name. onServiceDisconnected's arg0 becomes name.

The ordering in setItems has to stay as it is. The location row is inserted at index 0 only after addStops runs, so it stays first whatever addStops appends. When the departure is the position stop, removeLocationStop still runs before the transform's items are added. When no departure stop is chosen, the destination branch adds nothing, so that list stays empty. The comment in onServiceDisconnected about mBound still applies unchanged.

Other places need the same treatment. TripDetails, Trips and the base fragment should import the shared action type too. Trips passes a bare 0 as the transition to launchActivityForResult, and TripDetails compares the seek bar progress against 0. Those are better named as TransitionAnimation.DEFAULT and a STATE_FIRST constant, keeping the same underlying values. The dialog fragments name a local inflater with an underscore prefix that the project otherwise keeps for fields, so I'll drop the prefix. DateTimePicker's "now" button builds a Calendar it never uses, and that can go. I should search the project for any other remaining copies of these literals.

A test should fix the contract rather than the refactor. Each shared constant should equal the exact string the service expects. An intent built through startService should carry the query under the expected extra key. setItems should put the location row at position 0 when the departure field is empty, and should drop the location stop when the chosen departure is the position stop. Beyond that, existing behaviour tests should pass unchanged.